When someone opens an alarm message's video on the iPad layout, nothing from the camera shows in the display. The fragment only opens a device connection. The record toggle just switches an icon and saves nothing, and leaving the screen does not stop playback. The iPad video should match the phone screen: play the camera's recording from the alarm's time, save a recording and a screenshot to the album, and stop playing when closed.

Right now MessageDisplayFragment calls JAConnector.connectDevice on replay and JAConnector.disconnectDevice in onDestroyView. That opens a channel, but nothing is ever shown in mDisplay. onCheckedRecord only flips mRecordingStateIv, so no file is written. The phone MessageDisplayActivity now has static helpers: play starts the display on the message's channel and seeks to the message's time, record starts or stops a recording into the album and reports whether it records now, and the capture helper is renamed screenshot. The fragment should call these shared helpers with its own mDisplay instead of repeating the JAConnector logic. That keeps the two screens from drifting apart. The JAConnector import is no longer needed.

On teardown I call mDisplay.stopPlay(0) in place of disconnecting. onDestroyView keeps unregistering the connect receiver first. For recording, the icon has to follow what record returns, not the checkbox. If startRecord fails, the helper shows the save-failed message and the icon stays hidden. The checkbox probably remains checked in that case, which I should look at separately. The iPad test should confirm that opening the video sends a "0 playback …" command as the second camera command and that going back sends "0 stop". That proves playback starts and stops when the fragment's view is destroyed.